The ShortcutIcon callbacks that drive the check box's show/hide animation and the post-reset step have opaque, lambda-style names. The names say nothing about what the methods do, so readers have to open each one to understand it. They should be renamed to describe their behaviour, and every caller should be kept in step.

In ShortcutIcon, two public methods carry unclear names built from dollar signs and the enclosing method's name. The first is called on each frame of the check box animator. It reads the animated float and sets it as the check box's X and Y scale. The second runs from a posted runnable. If the check box is not shown, it starts the uncheck animation on mCheckBoxDrawable and then handles the passed runnable when it is non-null. I'm naming them onCheckBoxAnimUpdate and uncheckIfCheckBoxHidden, so the name states the behaviour rather than where the code was written.

Bodies and signatures stay the same; only the names change. Because both methods are public and called from helper classes, ShortcutIconShowOrHideAnimatorListener and ShortcutIconPostResetRunnable must switch to the new names. The same kind of rename in CellLayout, AllAppsStore and elsewhere should land together so the codebase stays consistent. Any other references, including reflection or doc comments, probably still need a search. There is no behaviour to pin down beyond compiling, but a quick check that the animation still scales the check box and that the reset still unchecks it would catch a missed caller.